The start command runs the app on the host, but any activity can be started there, even one the manifest does not declare. A device refuses such a start, so a missing manifest entry only shows up on a phone. The start command should check activities the way a device does, and an undeclared activity should fail loudly. A printed "Could not open" line is not enough.

The start tests also cover only the default path into the tabs. Two more paths need coverage: the mixed home's VIP entry, which should land on the member theater tab, and a start with the call-show tab list, which should show the call-show screen first.

Today the only start test, launcherStacksTheSplashThenShowsTheTabsAndATabShowsItsModule, does all the work itself. It builds MainActivity and checks that DefaultSplashActivity is the next started activity, with the main content invisible. It agrees to privacy, waits for the splash ad's "跳过" button and clicks it, and then checks that the splash is finishing and the content is visible. I want two more tests that need the same start, so I'll move that sequence into a helper that returns the MainActivity. The existing test keeps its assertions on the tabs and modules.

The start command itself sits in Start.start. Robolectric lets the host start any intent, so I'll turn on checkActivities(true) on the application's shadow before anything is launched. There is a catch in the launch loop. It catches RuntimeException, prints "Could not open …" and breaks, and ActivityNotFoundException is a RuntimeException, so the new check would be swallowed into that printout. I'll rethrow ActivityNotFoundException ahead of the general catch. That makes a missing manifest entry stop the command instead of ending it quietly.

To test the command I'll capture System.out around new Start().start(). The run stacks the splash, and the privacy screen then fails on a hidden colour given as "". So the output should contain "Could not open" for PrivacyActivity with a StringIndexOutOfBoundsException, and a "Screen of" line for DefaultSplashActivity. That pins where the command stops today. After the run, starting a plain Activity, which the manifest lacks, should throw ActivityNotFoundException. That shows the check is on. One edge case: the check probably stays on for the rest of the process, so later tests only work if every activity they start is declared. The splash and privacy activities are, so I expect that to hold, but it is worth keeping in mind.

The VIP test is simple. It starts to the tabs, clicks ll_vip_drama and idles. Then it checks that the module at the current page index is named "Member_Theater" and that it is shown.

The call-show test needs two things. First, Robolectric creates no providers, so the manifest's startup initializer never runs. I'll call AppInitializer.initializeComponent(DialerInitializer.class) directly to register the call-show modules. Second, the app server has to serve a different tab list. I'll set the "tabs" system property, wait for pending requests, reset the app server, reload the ad config, and idle the main looper. Clearing the bottom navigation list is probably not enough, because ModuleManager also keeps navigationConfig from its first read. So the reset should null that field too, by reflection, and the start helper should use the same reset. The test then expects tab 0 to be "DIALER" with a ShowFragment, shown. Restoring the served list in a finally block keeps the other tests on the catalogue's tabs.

The tests should pin down four things. The start command reports the privacy screen's failure and the splash screen. Undeclared activities throw while the command's check is on. The VIP entry selects Member_Theater. A DIALER,RINGTONE tab list puts the call-show fragment first and shows it.